The view capture code no longer matches the saved-state class it fills in. It still uses that class's older accessor names for the displayed/flagged image list, the curve point list and the curved MPR image list, so capturing a view probably fails to build. Captures should store the same data under the state's current accessors.

ViewCapture fills a state object in several places. When an image is flagged, it wraps it in an ImageReference and adds it to getDisplayedImages() if it is not already there, not hidden and not filtered. For curved MPR it stores a cloned ArrayList of CurveState.getCurvePoints() through setCurvePoints(). It also adds an ImageReference built from studyUid, defaultUid and seriesDescription to getCurvedMprImages(). The state type probably now exposes these lists as getReferenceImages(), setPoints() and getSecondaryImages(). I still need to confirm that in the class itself, since only this file is being edited.

The fix is to call the current accessors at those three sites and change nothing else. The duplicate, hidden and filtered checks stay as they are. The shallow clone stays too, so later edits to the curve list do not change the capture while the point objects remain shared. I am not adding compatibility aliases on the state class, because that would keep two names for the same list. A test should capture a flagged image and a curved MPR view, then check that the reference list, the points and the secondary images hold the expected entries.